The home screen activities each hold a reference to the application's theme settings, and the field is named inconsistently with how the rest of the codebase refers to it. In this web view activity it is called `appThemeData`, and its sibling activities use the same wording. That makes the theme handling harder to read and search alongside other code. The field should be renamed to the shorter, shared name used across the home screens, in this activity and its siblings together. Toolbar, icon, progress bar and error-screen colouring must keep working exactly as they do now.

Today the activity casts `ReaderApplication.applicationContext` to `ThemeData` in a public field initialiser and reads `themeGray` and `themeColor` from it in several places. In `initWebView`, when `themeGray` is 0 and `themeColor` is empty, it sets `themeGray` to 2. It then picks the toolbar colour: grey from `one_key_grey` for 1, the parsed `themeColor` for 0, and `theme_color` otherwise. The icon colour is forced to white when the theme is grey. The chrome client's `onProgressChanged` and the web client's `onPageStarted` set the progress indicator to grey or to `themeColorOrDefault()`. `showError` desaturates the error view when `themeGray` is 1.

Nothing here is broken. The need is naming. `appThemeData` restates the type in the name and differs from the name I want used across the home screens. I am keeping this purely as a rename of the field in place: same type, same initialiser, same visibility. Every read and write moves to the new name. I could instead wrap access in a getter or read the application context locally in each method. Either would change structure in classes that share this pattern, and this task is only about consistency. I am also not merging the duplicated theme-selection blocks across activities into a helper, because that is a separate refactor.

The other home activities are renamed in the same pass so they stay aligned: the invite-code web view, the service news list, and the WeChat huodong activity. Other files probably change too. Because the field is public, code outside the activity could reach it through an instance, so I still need to search the whole project for `appThemeData`. That search should cover subclasses of these activities, adapters or fragments that receive the activity, and any string-based lookups. A missed reference in Java would fail to compile, which is reassuring. A reflective or string-based use would not fail that way, so it needs an explicit check.

Behaviour must stay identical. The order of the checks in `initWebView` matters. The empty-colour fallback that writes `themeGray = 2` runs before the colour branch, so `Color.parseColor` is never handed an empty string on the 0 path. That order has to come through the rename unchanged. The write also lands on the shared application object, and I leave it exactly as it is. The comparisons against 1 and 0 stay the same in every method.

For verification, the project compiling with no remaining references to the old name is the main check. Beyond that, a test should pin down the visible colours for each `themeGray` case. Case 1 should give a grey toolbar, white icons, a grey progress indicator and a desaturated error view. Case 0 with a colour should give the parsed colour. Case 0 with an empty colour, and any other value, should give the `theme_color` toolbar. The progress indicator in those cases takes `themeColorOrDefault()`. Each result should match what the activity produces now.